The fragment tests for the Wi-Fi, bill, storage, hairstyle and mortgage tabs currently host each fragment alone in a bare activity. They never exercise the real MainActivity that users launch. Because of this, tab switching, hide/show behaviour, and wiring that depends on the host can break without any test failing. The tests should reach each tab the way a user does, by starting the main screen and tapping that tab.

Today the shared helper `showFragment` builds a plain `FragmentActivity` and adds the fragment to `android.R.id.content`. `WifiFragmentTest` calls it with a freshly constructed `WifiFragment`, and `BillTest` repeats the same setup inline. None of this runs `MainActivity`'s tab bar, its `fl_main` container, or the way it hides and shows tabs. A fragment that works alone could still misbehave inside the real host. I'll replace the helper with one that starts `MainActivity` and clicks the tab's `ll_*` view. It then returns the single fragment in `fl_main` that is not hidden. Callers pass the id and the expected type, so in this file both tests become `openTab<WifiFragment>(R.id.ll_one)`.

One edge case: starting `MainActivity` creates the Wi-Fi tab right away. Robolectric's `WifiManager` returns null scan results until a list is set, while a real device returns an empty list. The starter should set an empty list only when none exists, so tests that set their own results beforehand keep them. The other fragment tests need the same switch, each with its own tab id. A new `MainActivityTest` should pin down several behaviours: each tab is created only once, only one tab shows at a time, the selected tab's text colour and icon change, and pressing back twice exits.